The greet list fragments no longer build against the current list base class and greeting API. Paging now yields a non-null list of greets where it used to yield a nullable mutable list. The data helper is reached through an accessor rather than a field. The greet fetch has moved to the greeting package. The "me" and "others" greet lists need to compile and load pages again, with the same request parameters as before.

Today BaseGreetListFragment overrides requestGreets, returning Observable<MutableList<Greet>?>. It calls retrieveHandToMeOrOthers, imported from the old myfriend api package, with pager, offset and getGreetType(); limit and pageSize are ignored. It hands the dataHelper field to MineOrOthersGreetAdapter. The base class now expects fetchPage returning Observable<List<Greet>>, and the helper is exposed through getDataHelper(). GreetListMapper now maps a null page to an empty list rather than null, so the non-null List type fits.

I'll rename the override to fetchPage and change its return type. Rather than rewrite every call site, I'll import GreetApi.getGreetList under the old name retrieveHandToMeOrOthers, so the body stays the same. I still need to check that getGreetList takes (pager, offset, type) in that order. The doOnNext that publishes the total count tagged with the greet type also needs a look: a null result used to be possible, but the result is now probably never null, so that null branch may no longer fire. The subclasses must switch to getDataHelper() and override getGreetType(). A test should pin down that only pager, offset and the greet type reach the request, and that an empty page gives an empty list, not an error.